The skill track list item is called `ReportItem`. That name says nothing about what the item is: a Dravovio track entry with its progress, selection, play and unlock state. The class should be renamed so the name matches what it holds, and every user of it should be updated to match. The point is readability. Nothing about behaviour should change.

`buildItem` in the item factory returns a `ReportItem`. It builds one from a dravovio, a progress percent, whether the track is selected, whether it should play, and whether it is unlocked. It returns null when `b2_2.v0` rejects the uid. The type is also passed through the list presenter base, the list view callbacks, the result handler that filters list items with `instanceof`, and several dispatchers that cast a generic object to it. The old name is misleading: this is a list entry for a Dravovio track, not a report. I want a pure rename to `DravoVioListItem`, keeping the same constructor arguments and the same `dravoVio` field. I am not adding a wrapper or subclass, because that would leave two names for one thing.

Every import, declaration, cast and `instanceof` check has to move together, or the build breaks. The factory, the callable that builds the current item, the presenter and view interfaces, the result handler, and the dispatcher and task classes all need the new name. Any other callers should be found by a project-wide search. Some comments and local variables still say "report item", such as `reportItem`. Those can stay for now, but they are worth tidying later. A test should check that `buildItem` still returns null for a rejected uid. It should also check that it still returns an item with the same fields and play flag for both branches.